The home screen's journey test only checks that the server's menus appear and that a menu opens its screen below the action bar. Nothing checks that the icons the server supplies for menus and home page groups actually load after login. A menu like 隐患列表, or a group like 待整改隐患, could quietly show a blank or placeholder picture. The test should also confirm that these entries end up showing a real picture fetched from the server.

Today menuOpensItsScreen logs in as admin, taps 隐患列表, checks that the started TabsActivity carries the url ~/Mobile/Hazard/List, and checks that the list's title sits at or below the action bar height. The class comment speaks of groups and menus but not their icons. Icons are fetched after login, probably asynchronously, so a plain assertion right after home() could run before they arrive. I'll add a small helper. It finds the text with AppRun.waitForText, takes that view's parent, and uses AppRun.find to pick the ImageView inside it. It then polls with AppRun.waitFor until the drawable is a BitmapDrawable with a non-null bitmap. Checking only for a non-null drawable isn't enough, because a placeholder or resource drawable could already be set before loading.

I'll check one menu (隐患列表) and one home page group name (待整改隐患), both before the tap so the home screen is still in front. The ImageView lookup relies on the icon being a sibling of the label under the same parent. That is probably true for the home item layouts, but I should confirm it for both the menu and group rows. Unlike the document and comic tests, I won't assert a pixel width here, since I'm not sure what size the fake server returns for these icons. I'll also update the class comment to mention the icons.